The multi-deal card holder no longer matches the mail model it binds. It still reads the card, the deal title and the deal rules helper under names the rest of the card holders have dropped. It also passes the compact setting where the single-deal holder passes the read state. It should bind against the current record and card model, like its sibling holders, so multi-deal cards keep showing the right subject and read styling.

Right now `DealCardHolder2.bind` gets the card with `mrec.getCard()` and casts it to `ReservationGroupCard`. It takes the subject from `getSelected().getItem().getTitle()` and calls `DealCardRules.bindMultiDealCard` with `listConfig.isCompact()`. The other holders now fetch the card through `getCardModel()`. `DealCardHolder` reads the subject from `getOffer().getName()` and hands `listConfig.isRead()` to `DealsCardRules`. So this holder is out of step with the model and rules it depends on.

I'll make the same moves here: fetch via `getCardModel()`, take the subject from the selected card's offer name, and call `DealsCardRules.bindMultiDealCard` with the read flag. That way single and multi deal cards style read state the same way. The cast and null handling stay as they are. A null card still skips binding, and status and map are still hidden afterwards. `BaseCardHolder.item` is probably becoming a `CalendarItem`, so I still need to check that assigning a `ReservationGroupCard` to it compiles. A test should check that the subject equals the selected offer's name, that the binder receives the record's read state, and that status and map end up gone.